The duplicate-broadcast filter in the chat screen's message receiver keeps its timestamps in fields named as if they tracked back-button clicks. Anyone reading the receiver has to work out that these fields actually hold the time a broadcast arrives and the time the previous one arrived. The fields should be renamed to say what they hold, so the dedup logic reads correctly. Behaviour must not change.

In ChatMessageReceiver, each broadcast stamps lastBackClickTime with the current time. The content is handled when more than 1000 ms have passed since thisClickTime or when it differs from lastMessage, and thisClickTime is then set to that stamp on both branches. So lastBackClickTime is really the current receive time and thisClickTime is the previous receive time. Neither name has anything to do with back clicks, and "last" sits on the newer value, the reverse of what it means. The comment above the fields already describes broadcast dedup, so only the names are wrong.

I am renaming them to receiveTime and lastReceiveTime and keeping the comparison, the 1000 ms window and both assignments exactly as they are. Moving the shared assignment out of the if/else would be tidier, but I am leaving that alone so the change stays a pure rename. Other code in the class may still reference the old names, probably not, but it needs a check before building. A test should confirm that an identical payload within 1000 ms is dropped, while a different payload, or the same one after the window, is still shown.